The widget code, including StatisticsData's hashCode and toString, calls shared helpers through classes and methods with meaningless names such as e_2.d, e_2.g, o0_2.r and o_2.a. A reader cannot tell what a hash step, a string join or a composable call does without opening the helper. These helpers and their call sites should get descriptive names so the data class and the widget lambdas read clearly. Behaviour must not change: hash values and toString output must stay exactly as they are.

StatisticsData.hashCode builds its result by folding the double fields' bits into the hash. It then calls e_2.d twice, for currency and textTotalPrice, and once more for textXObjects. Each call computes (text.hashCode() + hash) * multiplier. toString hands a StringBuilder to e_2.g, which appends two more strings and returns the result. Nothing is broken here. The problem is readability: e_2 tells nothing, and e_2 also has an f that joins two strings. The widget lambdas also use o0_2.r for amount formatting, o0_2.v for sp sizes, and o_2.a, o_2.d and o_2.k0 for composables.

I'm renaming e_2 to StringHelpers, d to hashStep, and both f and g to concat. The two concat methods take different parameter types (String, String versus StringBuilder, String, String), so overloading works with no ambiguity. A more sweeping cleanup would replace the helper calls in hashCode with inline arithmetic. I'm not doing that here, because the hashing expression, including the constant 24546753, has to stay exactly as it is. A rename is the least risky step.

Every caller has to move with the rename, including ItemContentLambda and ItemLabelLambda and probably other files I still need to search. The same pass renames o0_2 to WidgetHelpers and o_2 to Composables. The null-tolerance note about textTotalDayPrice stays as it is. A test should check that hashCode and toString for a sample StatisticsData return the same values as before the rename, and that the project compiles with no leftover references to the old names.